The number drawn on an edge label should be the element's entity ID, shown only when entity IDs are set to be visible, so it matches the number the element list shows. Today the label draws an edge weight instead, and the constructor checks a different visibility flag from the measuring and refresh paths. Labels can then disagree with each other and with the list.

Right now the shape's weight comes from document.getEdgeWeight(edge) in three places: the constructor, the static measureLabel, and updateFromDocument. Each is gated on a visibility check, but the constructor uses isEdgeWeightsVisible() while the other two use isEdgeWeightShown(). So a freshly built shape and one that is measured or refreshed can end up with different values. I want all three to read the same thing: the entity ID via getEntityId(edge), gated on isEntityIDVisible(). The list entry uses getEntityId too, so the list and the label show the same number. I keep the existing rule that a hidden value is stored as 0. That is also the value that draws no label, and updateFromDocument still reports a change only when the shown value really changes.

I am not changing the label layout itself. WeightLabelLayout still gets the panel, the number, and a null frame when only measuring. This is part of a wider renaming in the document API: LinkShape now calls isEdgeWeightShown with an element argument to set hasPredecessor. Every other caller of the old getters still needs a look. A test should check that the label is 0 while IDs are hidden and equals getEntityId once they are shown. It should check that construction and measureLabel agree, and that updateFromDocument returns true only when visibility or the ID actually changes.